The activities and adapters each override a `getTrackScreenName()` function to supply the analytics screen name, which reads awkwardly from Kotlin. The screen name should be exposed as a Kotlin property so overrides and call sites read idiomatically, with every screen still reporting the same names as today.

Right now `MealWriteActivity` overrides `getTrackScreenName()` and returns "식단표_작성" or "식단표_수정" depending on `viewModel.isCreate()`. The confirm button calls that function when it reports the completion event. The base declaration is probably a Java-style getter. I'm switching the hierarchy to a `trackScreenName` property, so every subclass has to move together, or the override won't compile. That includes NoticeWriteActivity, EntryActivity, ReportListActivity and its inner class, ConsBoardDetailActivity, QrAttdSettingActivity, and AlarmCenterAdapter. The base type itself still needs a look.

The value depends on `isCreate()` at call time, so I'll use a custom `get()` rather than a stored, initialized property. An initialized value would be computed once, possibly before the view model is ready, and would not follow the create/edit state. The bodies stay as they are and only the signature moves, to keep the change mechanical. Callers become `trackScreenName`. A test should confirm that create and edit modes still report the same screen and event strings.